The text search tests skip the way users actually search. They construct the search screen directly and call the query listener by hand. Because of that, they would still pass if the search icon on the notebook screen stopped opening the search, or if the search field in the action bar stopped submitting queries. The main scenario should start from the notebook screen, tap the search menu item, type into the real search field and check the grouped results and the page that opens. The notebook-building helper should also be reusable by the ink search tests, so each test file does not keep its own copy.

Today each test in this class builds a TextSearchActivity with Robolectric and calls new SearchQueryListener(activity).onQueryTextSubmit(query) directly. It then joins mSearchThread, idles the main looper and reads the adapter off mListView. Nothing in that path touches the action bar's SearchView or the notebook picker's menu. A broken menu_item_search wiring, or a search field that no longer forwards submissions, would go unnoticed. The helper newBook is an instance method that leans on the test's context field, and the ink search test keeps a near-identical copy of it.

I want the search helper to drive the real UI. It should find the SearchView in the activity's decor view and call setQuery(query, true), which submits through whatever listener the activity installed. I do this with a small recursive walk over ViewGroup children, returning the first SearchView found. That lets the helper take an already-built activity and return the SearchResultAdapter. Then one activity can serve two queries, "zebra" and then "giraffe", and a separate test for the empty result is not needed. I make searchField and newBook public static, and newBook takes the context as a parameter, so the ink search test can import both statically and delete its duplicate.

The main test should start at NoteBookPickerActivity. Getting that screen to come up under Robolectric probably needs the same preconditions the settings-from-start tests set. That means StatFs stats registered for MetaData.DATA_DIR, WRITE_EXTERNAL_STORAGE granted, and the two first-run preference flags in "SuperNote" set to false. It also needs ShadowManagedDialogActivity as a class-level shadow. After a looper idle, clicking menu_item_search should start an activity. I build TextSearchActivity from getNextStartedActivity(), so the intent the picker sends is the one under test, not a blank Intent. I keep the assertions on section, book and page row types, the book ids, the first Trip page id and snippet, and the editor intent extras for the Work page.

The other tests can keep building TextSearchActivity directly, since they cover the bookId scope extra and share mode, not the entry point. They still go through the real search field now. The recycled-row test checks that a row reused for another type shows only that type's frame, and that a section row is never built from a recycled row. I drop it as too tied to adapter internals, given that the user-level tests already render rows through getView.

I also replace the Field-based reset of BookCase.sInstance with ReflectionHelpers.setStaticField, so setUp no longer throws checked exceptions. The picker may carry other static state between tests, such as its lock and display-type fields. The settings-from-start test resets those in its own freshProcess helper. Since this class now launches the picker, I should check whether it needs the same reset when run alongside other tests.

Edge cases to watch: searchField returns null if the action bar has no SearchView inflated yet. Failing there with an NPE is acceptable as a signal that the field went missing. The mSearchThread join has to come after setQuery, and the looper idle after the join, so the results reach the adapter. The tests should pin down that the picker's search item opens TextSearchActivity, that queries typed into the field produce grouped results, and that tapping a page row opens EditorActivity on that page.